The view DI component still carries an injection entry point for SmallProblemTextView2. That view is a leftover duplicate of SmallProblemTextView. Its presence means stale generated injection code still has to compile. The view component should only provide injection for views that are still in use, so the duplicate can go.

Right now DaggerViewComponent's inner component overrides inject(SmallProblemTextView2) and delegates to a private injectSmallProblemTextView2 helper. That helper sets mDaoSession from daoSessionProvider, mDataDao from newDataDao(), and mUseInfo from userInfoProvider through SmallProblemTextView2_MembersInjector. This mirrors exactly what is done for SmallProblemTextView. The dependency set is identical, so the second variant buys nothing. I am dropping the matching inject(SmallProblemTextView2) declaration from the ViewComponent interface. Once it is gone, the override and helper in the generated component no longer satisfy any interface method and have to go as well. Otherwise the generated class would reference an injector that no longer exists.

The SmallProblemTextView and SignTypeTextView paths stay as they are. Any layout or code that still instantiates SmallProblemTextView2 or calls inject on it probably needs a look and should switch to SmallProblemTextView. A build is the main check: the component must compile without the removed injector. A smoke test should confirm that SmallProblemTextView still receives its DAO session, data DAO and user info.